LikeModel and the other models that share its pattern are written against framework names that are unclear: an `f` repository type, a base class and scope annotation called `a_2`, an `a_5` service accessor, and a `c_()` teardown hook. They probably no longer match the JessYan MVPArms API the app builds against, and nobody can tell what they mean.

Please have these models use the framework's public API: `IRepositoryManager`, `BaseModel`, `ActivityScope`, `onDestroy()`, and obtaining Retrofit services through the repository manager. The requests they make and the way they run should stay exactly as they are.

LikeModel is activity-scoped through an annotation named `com.jess.arms.a.c.a_2`. It extends `com.jess.arms.c.a_2` and takes an `f` repository manager in its injected constructor. It builds its request with `a_5.a(UserApi.class)` and clears `gson` and `application` in an overridden `c_()`. These names are unclear and probably don't resolve against the framework's public API. The fix is to write the same model against the API's real names. It becomes an `@ActivityScope` class extending `com.jess.arms.mvp.BaseModel`, with an `IRepositoryManager` constructor parameter passed to `super`. The cleanup override becomes `onDestroy()`, and it still calls the superclass first. The request gets its service from `mRepositoryManager.obtainRetrofitService(UserApi.class)`.

I'm not adding a wrapper or alias for the old names. That would keep the unclear identifiers alive, and the sibling models (UserInfoModel, UserMessageModel, ReplyModel, SearchHistoryModel) need the same rewrite in the same style. Other models and any Dagger modules that name the old repository type probably need a look too. The `@Override` on `onDestroy()` should make the compiler report it if the base class doesn't declare that hook. `submitReport` keeps its endpoint, its IO scheduler and its delivery on the main thread. A test should mock `IRepositoryManager` and check that `submitReport` gets `UserApi` through `obtainRetrofitService`. It should also check that `onDestroy()` calls the base class and then nulls both fields.